In the public chat hall, long-pressing a member's avatar puts "@Name " into the input, and that works for one person. When a user long-presses two avatars and then sends a message, both people should be reached, not only one. Each person @'d should see their own name highlighted in colour in the hall, and no one else's. The message should also appear under the @我的 tab of their "related to me" page. Today this is not reliable for more than one mention, so group invitations like "@Anna @Bert 一起玩" fail to reach everyone.

The existing test shows what works today. Long-pressing the avatar in a hall row fills the input with "@Talker ", which is the mention text plus a trailing space. Delivery and highlighting are not covered for the case where more than one avatar is pressed before sending. My guess is that the hall keeps track of only one mention target, or keeps only the last one, while the visible text in the input shows both names. If so, the second person, or the first, never gets the coloured name or the @我的 entry. I still need to check how the input keeps its mention targets and how they go out with the message before I settle on the fix.

The fix belongs in the hall's mention handling and in how the received message is marked up, so it touches other files. Each long press should add a target to the ones already there, not replace them. On the receiving side, each recipient should look for their own name among the mentions and colour only that part. The receiving side could instead colour every "@word" in the text, but that would colour Bert's name on Anna's screen and would not tell the "related to me" page who was actually mentioned. So I'd tie both the colouring and the @我的 listing to the real mention targets, not to parsing the text.

There are edge cases. Text typed after the long presses has to be appended to the mentions, not written over them, so the sent body reads "@Anna @Bert 一起玩" in press order, with single spaces between the parts. The viewer should see exactly one foreground colour span, covering exactly "@Anna", and nothing covering "@Bert". The sender, a third user here, should not be listed as mentioned.

For the test I'd set up three users. Anna and Bert each post a line in the hall so their rows exist. A caller then long-presses both avatars, appends "一起玩" and sends. I'll add a small helper, `say`, which appends text to the EditText, taps the Button and finishes the hall. A second helper, `rowWith`, finds the row whose texts contain a given string; it loops without an upper bound and relies on `AppRun.row` failing if no row matches, which is acceptable in a test. The avatar is reached the same way as in the existing test, as the first child of the row's second child.

Then I log back in as Anna and open the hall. I find the row with the full message and read `nim_message_item_text_body` as a Spanned. The test asserts there is exactly one ForegroundColorSpan and that its range reads "@Anna". After that it opens the more menu, taps `tv_related_to_me`, shows the related-to-me activity, and asserts the message text appears on its first tab, @我的. I won't repeat the check as Bert, since Anna's side covers both the colouring rule and the listing path.